Text sizes across our custom views are hard-coded literals: 18sp for titles and bold labels, 14sp for bylines and secondary text. They are repeated in many view classes. Changing the app's type scale means hunting down every literal, and that invites inconsistency. I want the two sizes defined once, in a shared place, with every view drawing from it.

Right now CollectionView sets its bold title to 18sp and its italic serif byline to 14sp via setTextSize with COMPLEX_UNIT_SP. CommentView, TwoLineView, ShareItemView, SearchView, the settings rows and others repeat one or both of these sizes. GradientView even writes 18.0f as a float. These are all the same two roles, a primary label and a secondary line, but nothing ties them together. I'll give them named values in the utility package, alongside Appearance and Metrics, and replace each literal with the matching name. The 18s become the medium size and the 14s the small one, so rendered sizes should not change.

The other option is Android dimension resources. These views are built entirely in code, though, and already pull colours and metrics from Java utility classes, so a Java constant fits the existing style better. Each touched file needs the new import. Since nothing visible should shift, the thing to check is that the constants are exactly 18 and 14 in sp. Other views probably still have stray literals and will need a look.